Multi-word search in the collectable detail filter gives false positives. Every term/word hit is counted, so one term that matches several words can make up for a term that matches nothing. For example, text "de de" with terms {"de","x"} counts as a match. Each search term should count at most once, so a result matches only when its terms are actually present.

The inner loop over lowerCaseText increments matchCount for every word that contains, or starts with, terms[i], depending on matchAnywhere. matchCount is presumably compared against termsCount afterwards. A term that hits several words therefore inflates the count and can stand in for a term with no hit. I could collect matched terms in a set, but the simplest fix follows from the loop shape: break out of the j loop at the first hit, so each term adds at most one. I'll also skip empty terms. An empty string is contained in, and is a prefix of, every word, so it would always count. The earlier termsCount++ appears to be guarded by some condition I should check, probably a non-empty test. If so, skipping empty terms here keeps the two counts consistent.

A test should check that "de de" with {"de","x"} no longer matches and that "de x" with the same terms still does. It should cover both the matchAnywhere and the prefix mode. It should also include a term list with an empty entry, so I can confirm how that entry affects the match.